When inline completion is triggered manually in a remote-development setup, the host side fails to forward the manual call event over RPC. On the remote host, the event has no usable id, so manual invocations never reach the other side. Manual triggering should work there as it does locally.

In toRpc, the ManualCall branch takes the event's id from getId(). It sends InlineCompletionEventRpc.ManualCall only when that id is non-null and ManualCall.findByOrNull(editor, id) returns this same event. On a remote host, an event created there probably has no id registered yet, because registration likely happens when the event is captured. So getId() comes back null or unregistered, and the event is silently dropped. The fix is to call capture() when isRemoteHost() is true, which registers the event and returns its id. Elsewhere, getId() stays as it is, so the local path keeps its current behaviour.

I keep the identity check after capture. That way an event that has since been superseded under the same id is still not sent. A test should confirm two things: a manual call on a remote host yields a ManualCall RPC, and a stale event still yields nothing. I also need to check that capture() is idempotent for a given event, and how isRemoteHost() and capture() are defined.